When uploading heart rate variability records, the response currently hands back every record from the request, even ones the server rejected with a real error. Callers then probably treat those failed records as uploaded. The returned list should contain only records the server accepted. Duplicates still count as accepted, so they are not retried endlessly.

Right now convertResponse casts the result to MixResultIdMapDataErrorWithAppDbIdMetaWithCount and walks its errors. It only counts the POST_DUPLICATE entries for a log line. Then it passes the request's HRV list, getHrvRecord, to response.setList unchanged. Any error other than a duplicate is ignored. Whatever consumes the list, probably code that marks records as synced, can't tell a rejected record from an accepted one. My fix keeps the duplicate counting and its log line as they are. Every non-duplicate error's appDbId goes into a rejected collection. I build a new list holding only the records whose getAppDbId is not in that collection, and set that on the response. I copy into a new list rather than removing from the request's list, so the request object stays unchanged in case something reads it again.

Edge cases: null or empty errors leave the rejected collection empty, so all records pass through as before. An error with a null appDbId won't match any record, unless a record also has a null id. That is worth a look. Contains on a list is linear, which is fine for the batch sizes involved. A test should check that mixed duplicate and other errors remove only the non-duplicate records, and that null errors return the full list.